Screens left underneath another screen keep receiving EventBus events meant for the screen in front, for example its toolbar events. A screen should only get events while it is actually in front. The test session helper must also mirror real Android behaviour: opening a new screen pauses the one before it, and closing the session must not pause a screen that is already paused.

BaseActivity is moving its EventBus registration from create/destroy to resume/pause. That means HomeScreenSession, which drives screens through Robolectric controllers, has to reproduce the lifecycle Android really goes through. Today `open` builds and sets up a new FragmentContainerActivity and adds it to `screens`, but the screen already in front stays resumed. Under the new registration rule it would still be subscribed, so it would pick up the new screen's events. Tests like the dispute flow would then pass or fail for the wrong reason. So before building the new screen, `open` should pause the last screen in `screens` if it is resumed. `open` only appends to `screens`, so the last entry is the one in front.

The second issue is `close`, which today calls pause().stop().destroy() on every screen. Once `open` has paused the earlier screens, pausing them again would be an invalid transition. I'll add a small helper that checks whether the screen's `lifecycle.currentState` is at least RESUMED, casting to ComponentActivity to reach it, and use it in both `open` and `close`. Only screens that are resumed get paused, and every screen is still stopped and destroyed. A test should confirm that a screen underneath does not receive events posted while another screen is in front, and that `close` runs cleanly after several screens have been opened.